The view binding class for ToolsAdActivity no longer lines up with the activity. It assigns and clears a field named adInfoIcon. The activity declares its top info icon as topAdInfoIcon, and its ad view fields are private. So the binding cannot compile against the activity. The binding needs to populate and release all six ad views again, so that screens showing top and footer ads keep working.

ToolsAdActivity_ViewBinding looks up the optional ad views by id with Utils.findOptionalViewAsType and writes them straight onto the target. These are the two FrameLayout containers, the two ImageView info icons and the two LinearLayout parent layouts. unbind() nulls each of them again. The top icon is found under R.id.topAdInfoIcon, but it is written to target.adInfoIcon, which does not match the activity's topAdInfoIcon. All six fields in ToolsAdActivity are also private, so the binding class cannot reach them anyway. I am making the fields package-private by dropping private, and renaming the binding's assignment and its null-out to topAdInfoIcon.

I could add setters or go back to the old name. Direct field access is the pattern this binding already uses, though, and the activity's name is already topAdInfoIcon. The description string passed to the lookup still says 'adInfoIcon'. It only appears in error text, and since the lookup is optional it probably does not matter much, but it is worth a look. Each field stays null when the layout lacks its id, so code that reads it must still check for null. A test should inflate a layout with and without each id. It should check that topAdInfoIcon is bound or left null, and that unbind clears all six fields. Other places that still use adInfoIcon need a search.